Several classes type the composable-lambda values they carry as `CacheStrategy`. That name misdescribes what these fields and parameters actually hold, which is a remembered composable lambda. Examples are `ComposableWrapper.cacheStrategy` and similar fields in sibling invoker classes. These places should use the real Compose runtime lambda type, so the code reads correctly and lines up with what `rememberComposableLambda` returns.

Right now `ComposableWrapper` declares `cacheStrategy` as a `CacheStrategy` and takes one through its constructor, alongside the label, icons, click handler, slot contents and the `changed` flags. Elsewhere, the value that flows into fields like this comes from `ComposableLambdaKt.rememberComposableLambda`. One example is `decorationContent` in the decoration code, which is currently assigned to a `CacheStrategy` local. So the type is really Compose's `ComposableLambdaImpl` under a misleading name.

I'll change the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I'm keeping the `cacheStrategy` identifier for now, because renaming it would ripple into every caller. The same retyping has to happen together in the other holders: `ConfiguredInvoker`, `ProviderBinding`, `VideoInfoInvoker`, `ComposableLambdaWrapper` (including its cast), and the `CommonDecorationBox` parameter. Otherwise the call sites won't compile. Any remaining `CacheStrategy` references probably need a look too. A test only needs to show that everything compiles and that a remembered lambda passes through these constructors unchanged.